The chat screen's helpers in ComposeHelpers cannot draw shadows, because FunctionWrapper has no Modifier.shadow entry point for them to call. Cards and surfaces on that screen need elevation with a given shape and ambient and spot colours, with the clip matching Compose's default when the caller does not set it.

Today FunctionWrapper is only a TwoArgContent that forwards to ComposeHelpers.renderItem. The chat screen, though, calls Modifier.shadow through this class by the name shadow, and no such static method exists here. I'll add a static shadow(modifier, elevation, shape, ambientColor, spotColor, mask) that chains a ShadowElement onto the modifier with e(...). That fits better than building the element inline at every call site, and it follows how CreditsUiUtils gets paddingWithDefaults as a name for the screen's callers.

The edge case is the defaults mask. The explicit clip argument is not in the signature, so clip has to come from the default rule: when bit 2 (mask & 4) is set, clip is true only if elevation is greater than 0. With the bit clear I pass false. A test should check that a zero or negative elevation never clips, and that a positive elevation clips only when bit 2 is set. The shape, colours and elevation should reach ShadowElement unchanged. I still need to look at the ComposeHelpers call sites to confirm they pass the mask this way.